The observable holder behind data-bound fields such as chat text, translation status, voice message time and login name is called `MessageInfo2`. That name is unclear and wrongly suggests it holds message data. It should be renamed to something that says it is a generic bindable value, so binding code is easier to read and maintain.

Right now `CallController2` declares its text, translationStatus, translatedText and timeText fields as `MessageInfo2`. The same type backs `NameViewModel.name`, `NameLoginViewModel.password`, the title, text and buttonText in `BlurActivityViewModel`, and the voice recorder's recordingState, which holds an `InputState` and not a message. So the type is really a general observable value wrapper. Binding classes like `VoiceMessageItemBinding` register it for updates, read `.value`, and call `setValue`. The name says nothing about that role.

I'll rename the type to `BindableValue` throughout and not change its behaviour, constructors or field names. That keeps this a pure rename. Every declaration, cast, getter return type and import has to move together, including the `unnamed` imports and the casts in the generated-style binding `j`/`onFieldChange` handlers. Otherwise the code won't compile, or a cast will fail at runtime. No new behaviour needs tests. A build plus the existing binding tests should confirm that the time text and name still update through the renamed type.